The playlist screen's local function-reference classes, ShowPlaylistReference and ShowAudiosReference, extend an opaque base class r.w.c.i. Its purpose can't be read from the name, and other fragments are moving to the readable Kotlin runtime names. These two should use the recognisable Kotlin function-reference base too, so the code reads consistently and is easier to maintain.

PlaylistFragment defines two local classes, ShowPlaylistReference and ShowAudiosReference. Each wraps a bound method (showPlaylist or showAudios) as a one-argument function. Each is passed through FunctionObserver to observe the view model's playlist and audios LiveData. Both already implement Function1 and call super with an arity of 1, the fragment as receiver, the owner class, the method name and its JVM signature. That constructor shape matches a Kotlin function-reference base. Only the superclass name, r.w.c.i, is opaque. The sibling files being updated map that name to kotlin.jvm.internal.FunctionReferenceImpl, so I use the same fully qualified name here.

I keep it fully qualified rather than adding an import, which matches how this file already writes it. Nothing else about the observers changes. The super arguments and the observe calls stay as they are. The invoke bodies probably still need a look in case they return an opaque unit value that should become Unit.INSTANCE, as in the other files. A test only needs to confirm that each observer still forwards emitted events to the right show method.